The downloaded update APK is saved to a fixed "/sdcard/ring/" folder. That path does not exist or is not writable on every device or test setup, so the update can't be saved or installed. The APK should go under the app's configured base directory, and every place that later reads it should use the same location.

Right now `DownloadRunnable` creates `/sdcard/ring/` with `mkdir()` if it is missing, then writes `zhaodaoshi.apk` into it. `ApkDownloadTask`, `SettingFragment.installApk` and `BottomNavHomeFragment.installLocalApk` repeat the same literal path. I want all of them to build the directory and file from `AppConfig.appSecret`, the app-wide base value the tests already use for cached files. The name is unclear for a directory, but one shared value is better than four copies of a literal. If any writer and reader disagree, the installer checks `exists()` on a file that was never written and quietly does nothing. So all four sites must change together.

`mkdir()` creates only one level, so the base path's parent still has to exist. I'll check how that base is set up. Joining with "/" assumes the value has no trailing slash. Tests should confirm two things. The bytes saved at the new location must match what the server sent. The Settings-tab install intent must point at that same file.